The chat response parser no longer compiles. The way the parser looks up SenderType, AttachmentType, Gender and ConsultationChatStatus from their raw string values no longer matches how those types expose that lookup. Until this is fixed, parsing chat messages, attachments, patient details and consultation status is broken. The parser should build again and map each JSON string to the same value as before, with no change to what it reads or produces. Other screens that do the same kind of lookup, such as the patient gender picker, need the same fix.

The parser reads each chat message's user type and calls fromValue on SenderType, asserting the result with !!. It does the same for an attachment's image type through AttachmentType. It maps the patient gender through Gender.fromValue and the consultation status through ConsultationChatStatus.fromValue. The gender and status results are assigned without !!. These calls are written as if fromValue were a static-style member reached directly on the type. That form no longer resolves.

The lookup now lives on a nested type named Companion, and the call has to go through an instance of it. The reason for that shape is unclear from here. Other call sites in the project already follow it: PatientAdapter does it for Gender, and several screens do it for the start and newInstance helpers of activities and dialogs. I will follow the same pattern here rather than add a local helper or a wrapper of my own. A second style would disagree with those call sites, and whether a wrapper is worth having is a separate question. Constructing Companion() on each call probably costs little, but whether it holds any state still needs a look.

I will not touch the surrounding logic. The isNull guards, the getString reads and the existing !! on the sender and attachment lookups all keep their current form. An unrecognised value therefore behaves exactly as it does now. Gender and status still take whatever fromValue returns. The other call sites that already carry the same change are the gender lookup in the patient adapter and the activity and dialog launch helpers in the fragments and HomeActivity. Any remaining direct calls across the project should be found and converted in the same pass.

A test should feed the parser a representative chat response and check four things. The sender type and the attachment type must come out as the expected enum values. The patient gender must map correctly, and so must the consultation status. Absent or JSON-null fields must leave the corresponding properties unset.